Screens show short user messages through two overlapping helpers, MessageUtil and ToastUtil. Each screen picks one at random, so behaviour and style are inconsistent and both helpers need upkeep. Every screen, including party member management, should show its messages through one shared toast helper.

In the party management screen, kicking a member uses MessageUtil.show(mContext, ...) to report "…已被踢出聚会" on success. On error it uses ToastUtil.show(error.getMessage()). The evaluate, create, VIP goods and login screens mix the same two helpers, plus showMessage and showToast variants. I am moving every call site onto ToastUtils and keeping each call's arguments and message text as they are, so users see the same text. The alternative, keeping one of the old helpers as the canonical one, would still leave its odd naming and duplicate overloads. ToastUtils must provide every shape I rely on: show(Context, String), show(String), showToast(String) and showToast(Context, String). I still need to confirm that.

Replacing each old import one for one leaves ToastUtils imported twice in these files. Java tolerates a repeated identical single-type import, but I should tidy it up. The success path still removes the member from both the list and the adapter without a reload, because only the message call changes. A test should check that a successful kick shows the nickname message and removes the row, and that a failed kick shows the error text.